The visibility code uses the bare numbers 0 and 8 in place of the platform's named states. Readers must remember what each number means, and comments spell it out for them. These should be replaced with the named View constants so the intent reads directly from the code. Behaviour must stay exactly as it is.

In onExpansionChanged, the local visibility starts at 0. In the AddBusinessFragment branch it becomes 8 when the layout collapses, and is then passed to socialExpandLayout.setVisibility. The comment there has to explain that 0 means VISIBLE and 8 means GONE. The numbers are correct: View.VISIBLE is 0 and View.GONE is 8. So this is purely about readability, not a bug. I'll use View.VISIBLE for the initial value and View.GONE for the collapsed case, and cut the numeric asides from the comment. The numbers could stay with better comments, but named constants can't drift from their explanation. They also match the same cleanup in the other listeners, which includes WRAP_CONTENT in place of -2.

The other switch cases in this method may also read or assign visibility. They still need a look for any other bare literals. The values themselves don't change, so no behavioural test is needed. A check that collapsing sets GONE and expanding sets VISIBLE would still pin the branch down.